When a photo is dragged to a new place in the reorder list, only one party can be told about the drop through the existing onMoved hook. A second part of the app also needs to hear of each finished move, with the same from and to positions, without taking over onMoved.

Today PhotoReorderCallback records dragFromPosition and dragToPosition during a drag. When the drag ends it calls onMoved, if set, with both positions. Then it resets them to -1, so a later drag that never moves fires nothing. There is only one slot. Whoever sets onMoved last wins, and a second consumer would overwrite the first. I add a separate public listener field, typed as a raw Function2. It is invoked right after onMoved with the same two positions and in the same null-guarded way. That keeps the existing onMoved contract untouched, which I prefer over turning onMoved into a list and changing every caller.

Because the call sits inside the same block as onMoved, it should also be skipped for drags that never moved. I still need to confirm that the guard around that block covers this. No other file sets listener yet, since the field is new. A test should check that both callbacks receive identical positions on a real drop. It should also check that neither fires after the reset when a drag doesn't move.